In the edit-collection dialog, toggling an item's delete checkbox sometimes miscounts how many items are marked. The trash can then shows or hides wrongly once the table has been redrawn or scrolled. Each toggle should count exactly once, however often the table re-renders its cells.

The cell value factory for the delete column takes the row's `ContentCollectionItem`, gets its `BooleanProperty` from `getMarkForDeletetion()`, and attaches a new change listener every time it is called. JavaFX calls that factory again whenever a cell is updated, for example on scroll, resize or refresh. So one property builds up several identical listeners. A single toggle then runs the marked-counter logic several times and drives `markedCounter`, and with it the trash-can visibility, out of step.

I'll keep a set of the properties that already have the listener and attach it only when the property is new to that set. I'll back the set with a `WeakHashMap`, so it doesn't keep old items alive after the dialog's data changes. It probably works by identity, since `SimpleBooleanProperty` likely doesn't override equals. The listener itself replaces the item's property with a new `SimpleBooleanProperty`, so a later factory call may see a fresh property and attach to it. That interaction needs a look. A test should re-render the table several times, toggle one item, and check that `markedCounter` moves by exactly one.